OldToDoRecyclerView still uses DeviceUtils to decide whether the layout runs right-to-left when it computes the checkbox hit offsets and the to-do text margins. The other callers of that helper are moving to their new homes, and this view should do the same so DeviceUtils no longer has to carry the RTL check for it. The offsets and margins must stay exactly as they are.

Right now this view imports com.hihonor.baselib.util.DeviceUtils only to call isRtlLayout(), and it calls it four times. Two of the calls choose the {left, right} entries of checkBoxOffsets. In RTL, checkBoxMarginEnd + listPadding goes on the left and checkBoxMarginStart goes on the right, and in LTR the two swap. The other two calls feed todoTextMarginEnd and todoTextRtlMarginEnd. Both branches of those ternaries already give todoTextMarginStart, so the RTL check has no effect on them. I'll keep those expressions unchanged and not fold them, so this stays a pure relocation. Other callers are probably moving off DeviceUtils as well: the editor fragment's intent-extra reads are going to IntentUtils, while preference checks are moving from PreferenceUtil2 to SettingsUtils. The RTL query fits CommonUtils2 in com.hihonor.baselib.utils, which other activities already import.

The swap is mechanical. I replace the DeviceUtils import with CommonUtils2 and route all four calls through CommonUtils2.isRtlLayout(). I keep the com.hihonor.baselib.util.CommonUtils import, since it is a separate class in a different package. I still need to check that CommonUtils2.isRtlLayout() reads the direction from the same source that DeviceUtils did, so the result matches for every locale. A test should set an LTR locale and an RTL locale and check that checkBoxOffsets keeps its current ordering in each case.